The auth and IoT API base URLs are hardcoded to the vendor's production hosts. That makes it impossible to point a build or test run at a staging or mock server without editing source. Let these base URLs be overridden at launch, and keep the current production values as defaults.

Right now URL_AUTH_API and URL_IOT_API are fixed string literals. The comments warn that the derived endpoint URLs, such as URL_FORGOT_PASSWORD and URL_CHANGE_PASSWORD, are computed once when the class loads. So reassigning the base field at runtime, which the mutable public static fields seem to invite, leaves those endpoints pointing at the old host. Any override therefore has to be in place before AppConstants initializes. Reading a JVM system property in the base field's initializer does exactly that, and it keeps the existing literal as the fallback. Recomputing each derived URL on access would mean touching every caller.

The main edge case is that an override only works if the property is set before the class is first loaded. A value that lacks the trailing slash would also produce malformed endpoints, because the derived paths are simply appended. Callers or build scripts that pass these properties probably also need updating. A test should set the property, load the class fresh, and check that both the base and a derived URL use the override. It should also confirm the defaults when the property is absent.